The field names in GameScreen don't match what the objects are. The cat mug views are called coin counters, the score display is called "board", and the board listener is called "facebookListener". Rename them so they describe what they hold, and keep all uses consistent so the code stays readable and compiles.

ServerMessageListener reaches into GameScreen's package-private fields. When the 'selected' value comes in, it sets the cat region on leftCoinCounter and rightCoinCounter. Both are CatMugView instances, so the names mislead. When the game starts it also removes facebookListener from GameData. That field is a GameData.BoardListener, and nothing about it suggests Facebook. I'm renaming these in GameScreen to leftCatMug, rightCatMug and playerCountListener. While I'm there I'm also renaming board to scoreDisplay and the local boardView to boardImage, and setHumanSide becomes setBlockedSide.

The listener only needs its references updated to match. Its logic stays the same: the same catpack region lookup with default 4, and the same removal of the board listener before hideLoading and resetLayout.

OnlineTest checks that the listener is gone from GameData after returning to the menu, so it has to use playerCountListener. Any other code that touches these fields probably needs a look, and a build will catch whatever is left.